In the name authentication screen, the private method that posts the real name and ID card number is called `Getinfo`. That name is misleading, because the method sends data rather than fetching it, and it breaks Java naming style. It should get a name that says what it does.

Today the confirm button of the dialog dismisses the dialog and calls `Getinfo()`. That method shows a progress dialog with "正在验证，请稍等". It then builds a `RequestParams` for the `user/realName.html` endpoint and adds `realName` from `ed_name`, with `cardId` probably taken from the other field at send time. The name hides all of this: it reads like a getter, and it starts with a capital letter. I'll rename it to `submitRealName`, which matches the endpoint and the existing Javadoc. A broader name like `verify` would be vaguer, and splitting the method up is outside this task.

The method is private, so only callers inside this class need updating. The one I know of is the dialog's `onClick`, and I'll still search the class for any other use. Behaviour must stay the same. A test should check that pressing confirm still sends one request with the same parameters and still shows the same progress message.